In the gallery videos screen, the native ad setup code names its views misleadingly. The variable called adChoicesContainer actually holds the native_ad_unit layout, and the real ad choices container goes by adChoicesContainer1. This makes it easy to attach the ad options view or toggle visibility on the wrong view. The names should match the layout IDs they hold, consistent with the gallery images screen. The raw SDK level 21 checks used before styling dialog status bars should also read as the named Lollipop version. Behaviour should not change.

In GalleryVideosActivity, the native ad binding method inflates layout_native_ad into the ad card's nativeAdContainer. It then looks up two LinearLayouts. The one named adChoicesContainer is fetched by R.id.native_ad_unit. The one named adChoicesContainer1 is fetched by R.id.ad_choices_container. The AdOptionsView goes into adChoicesContainer1, which is right. At the end, adChoicesContainer is set to VISIBLE, and that is really the whole ad unit. The code works, but the names are swapped from what they hold, and the "1" suffix hides which view is meant.

I'll rename so each variable matches its ID. The native_ad_unit view becomes nativeAdUnit, and the ad_choices_container view takes the adChoicesContainer name. GalleryImagesActivity is getting the same nativeAdUnit name for its native_ad_unit lookup, so both activities will read alike. I'm not changing which view gets which call. The removeAllViews and addView(adOptionsView, 0) calls must still hit the ad_choices_container view. setVisibility(View.VISIBLE) must still hit native_ad_unit. Since the old name adChoicesContainer now means a different view, I need to check every use inside the method so none is left pointing at the wrong object. There are only the few uses in this method.

Separately, the album dialog and the delete dialog both guard FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor with Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same threshold, and the named constant shows the intent. The comparison operator stays >=, so devices on exactly API 21 keep the coloured status bar.

None of this should change behaviour, so a test only needs to pin that down. After binding a native ad, the ad options view should be the child at index 0 of ad_choices_container, and native_ad_unit should be visible. On API 21 and above, the album and delete dialogs should still get the white and dialog_back status bar colours.